In the checkout dialog, saving a new delivery address starts the address-update coroutine through a hand-written continuation object that is passed in as the launch block. Instead, it should call the address update as an ordinary suspend call inside the view model's scope, so the flow stays readable and maintainable.

Right now CheckoutDialogFragment shows the overlay sheet over the dialog, then takes the view model's scope from AppUtils.viewModelScope. It launches a block built as UpdateUserAddressContinuation(model, userAddress, null). That null third argument and the continuation shape hide what actually runs, and they tie this call site to the object's internals. I want a suspend function, updateUserAddress, in the checkout.coroutines package, called from a plain launch lambda.

The scope stays the same, so the work is still cancelled when the view model is cleared. Before I delete the continuation class, I still need to check whether anything else refers to it. The new function probably has to keep its behaviour: call ApiService.updateUserAddress for the user's id, possibly persist the address (UserAddressStore may be relevant), and let the overlay clear when the call succeeds or fails. A test should confirm that the API call gets the right user id and address, and that a failure does not leave the overlay stuck.